When a parent opens the formula-bottle record, the app should prefill the amount with the backend's feeding default for the baby's month in age. It should show that amount on screen and store it with the saved bottle record. The flow most likely misbehaves today for a fresh baby. A missing stored number and a genuine month of 0 look the same, so the default is not picked up or not kept. New parents log the first bottles constantly, so this matters. The end-to-end records check should also cover the flow.

Today SharedPreferencesUtil.getIntValue(context, key) falls back to 0 when the key is absent. Zero is a meaningful value for several things the app stores as ints, and the baby's month in age is one of them: a newborn is month 0. My guess is that the formula-record path, or something it relies on, treats the stored 0 as "nothing here". It then skips or mishandles the backend's feeding default, so the record opens without the seeded amount. I still need to confirm exactly which caller reads that key.

I'll make the two-argument overload return -1 when the key is missing. Then "not stored" can no longer be confused with a real 0. The alternative is to patch only the call site on the bottle screen with the three-argument overload. That would leave the same trap for every other caller. I prefer fixing the shared default, but it does change behaviour for every caller that depends on the old 0. So I need to audit the callers of getIntValue(context, key). Any that compare against 0, or use the value as an index or count, either need -1 handled or should pass 0 explicitly.

The test extends the Job04RecordsTest flow. It adds a baby, clears the pending started activities, opens the formula record through the ARouter link /record/addrecord?type=2, and follows the next activity. It then checks three things: the screen shows "60毫升", which is the seed's default for month 0; tapping save sends a request to /bottleAdd; and the backend's bottle items end up with ml "60". Together these pin both the displayed default and the saved value, so a fix that changes only one of them still fails.